The episode selection dialog keeps its video id, season, video name, episode adapter and title text private, so other code and tests cannot read or set them. They should be reachable from outside the dialog so its state can be configured and checked.

Right now the dialog holds videoId and season as private vars that start at defaultValue. Its comment says missing extras leave 0, and a season of 0 gives a title with no season suffix. videoName starts empty. The EpisodeAdapter and the titleText MutableLiveData<Spanned> are private vals, and the adapter is handed to the binding in createBindingConfig. Nothing outside the class can reach any of this. Kotlin already generates accessors for properties, so dropping the private modifier is the smallest way to expose them. Hand-written getters or extra arguments would only repeat what the language gives.

The cost is that videoId, season and videoName become publicly writable. Someone outside could change the season without the title being rebuilt, and could post to titleText directly. I accept that, but any caller that writes these needs a look. Alongside this, SelectionViewModel.schemes becomes a list of non-null DownloadItem, so code that posts or reads schemes probably needs checking for null handling. A test should confirm three things: the fields stay at their defaults when extras are missing, a season of 0 gives a title without a suffix, and the exposed adapter is the same instance bound under BR.adapter.